The seal SDK test class checks several P12 jobs, but two are missing and one is only half covered. Nothing shows what the SDK's own setting screen and identity check offer, or what a direct seal signing does on a phone without a valid registration code. The signature check is tested only for a known document. I want tests showing that the setting screen, identity check and PIN screen each lead to a new registration, that signing produces nothing at the server while the code is refused, and that an unknown document yields no seal image URL.

Today `initAndSetting` initialises the SDK through approval settings. It sees the "-1" answer, taps the seal setting row with `performClick` plus `AppHost.idle`, and checks for the "not registered" toast and that no `SealSettingActivity` opened. `checkAndRevokeSignature` adds one stored `sealData` record and calls `signCheck` for "doc-124". It expects the seal image URL and then revokes the signature. Job 123, signing through `sealSign`, has no test at all. The 126 screens, meaning the SDK setting screen and the identity check with its "forgot" row, are never opened.

For 126, I extend `initAndSetting` rather than adding a new test, because the SDK is already initialised there. `SealManager.signSetting` starts the SDK setting screen, and I wait for its title. Tapping the PIN row should lead to `SealRegisterActivity`. `SealIdentityVerifyActivity.start` opens the identity check, and its "forgot" text should also lead to registration. I also switch the existing tap to `AppHost.tap`, which probably taps and idles in one step. The other test classes are moving the same way, so the helper is used consistently.

For 123, I open the seal screen as "zhangwei" and re-init the SDK with device SEAL-DEMO-0001. I store the code that the replacement's registration hands out, plus an MD5-encoded PIN. `isRegistered` should still report false. `sealSign` with a single `SignContent` has to return true and open `SealInputPswActivity`. On that screen I first wait until `tv_loading` no longer reads the loading text. After the PIN is typed, the latest toast is still the loading string, so the seal list never arrived and nothing goes forward.

The PIN screen's other controls need coverage too. Setting the `ShadowBiometricManager` to report no biometrics makes the fingerprint control call `fingerDisable`. The "forgot" text should open registration. "back" should set `RESULT_CODE_555` and finish the screen. The PIN screen alone does not prove the sign call is refused, so I drive a `SealSignPresenter` attached to the PIN activity directly. The `IOnSealResult` answer arrives asynchronously, so I wait for it with `MeSteps.until`. It should contain "The registration code is not valid", and the store should hold no `sealData` for "doc-123". I deliberately do not assert anything about registration succeeding. The point is that the check stays in force.

For 124, I pull the `signCheck` call into a small helper that writes into a slot of a shared array. I check an unknown document and the real one side by side. The real one's URL must match `getImageUrl` for "seal-" plus the record id. The unknown one never calls back, so I cannot wait for a value. Instead, after the known result is in, I run the looper a further 300 ms and assert its slot is still null. Revocation stays as before.

Other test classes change alongside this one. They move from `performClick` to `AppHost.tap`, `passCaptcha` becomes a `MeSteps` helper, and the Me jobs save the "feedback" collection too. These tests pin down four things. No signature appears at the server without an accepted code. Each "forgot" or PIN path routes to registration. The PIN screen's back result code is `RESULT_CODE_555`. An unknown document gives no URL.